The click listener that handles the parental password update dialog still refers to the dialog, its view binding, its view model holder, a blank-string helper and a toast-duration constant by short, unclear names. Those names no longer match the descriptive names the rest of the project is moving to, so this handler is hard to read and falls out of step with its neighbours. The listener should use the project's current names while the password check, field errors and success toast behave exactly as they do now.

In its default branch, the listener casts its owner to UpdatePasswordFragment. It reads the binding as an unclear type qx0 and then casts it to FragmentUpdateParentalPasswordBinding. It reads the view model through a holder typed Fl, checks the stored userId with hp0.isBlank and reads a duration from AppConstants.value. The logic is sound. The problem is that these names are opaque. Related handlers are already being moved to clear names: StringUtils.isBlank, CustomToast.defaultDuration, and view model types such as MasterSearchViewModel. This branch should follow the same pattern.

I want to keep this a pure rename. The owner becomes ChangePasswordDialog and its binding is typed as FragmentUpdateParentalPasswordBinding. The lazy holder becomes androidx.lifecycle.ViewModelLazy, and getValue() still yields the PasswordViewModel. Blank checks go through StringUtils.isBlank, and the duration comes from CustomToast.defaultDuration. I am keeping the later cast to FragmentUpdateParentalPasswordBinding even though it is now redundant, so the body stays untouched. The local constant2 stays unused, and the toast still passes 3000 directly; changing that would alter behaviour and belongs to a separate change.

ChangePasswordDialog must expose binding, viewModel, showFieldError and getString in the same shape, and that still needs checking. The same applies to StringUtils.isBlank and CustomToast.defaultDuration existing with those signatures. Any other place that casts to UpdatePasswordFragment or uses the old helpers probably needs the same update. The userId fallback has to stay as it is: missing preferences, a stored null or a blank id all become "-1". A test should pin down a few cases. A confirm-field mismatch shows the mismatch error and stops. A blank stored userId is treated as "-1" when the old password is compared. A successful update shows the success toast, and the toast is skipped when the message is empty.